The store-card screen works, but its code misleads readers. The card-data callback and the method it calls name their first two arguments the wrong way round, and then swap them back when filling the request, so eci and avv look crossed. The last argument is called currency, yet it fills dsTransactionId, while the real currency comes from global options. The call made after validation is named as if it only shows progress. Names should match what each value is, with the request contents unchanged.

Today onCardDataReady takes (eci, avv, xid, programProtocol, currency) and passes them in that order to storeCard. storeCard then sets storeCardRequest.eci from its avv parameter and storeCardRequest.avv from its eci parameter, with a comment warning about the swap. So the first argument lands in avv and the second in eci. The fifth argument, named currency, goes to dsTransactionId, while the request's currency field is filled separately from GlobalOptions. The values sent are right; only the names are wrong.

I'll rename the parameters instead of changing the assignments. Both onCardDataReady and storeCard will take (avv, eci, xid, programProtocol, dsTransactionId), and the request fields will be filled straight across, eci from eci and avv from avv. The first argument still lands in avv, the second in eci, and the last in dsTransactionId. Keeping the crossed assignments and only fixing the comment would leave the trap in place. The other option, reordering the arguments at the call site, would mean touching whatever invokes the callback, probably in CardEntryActivity, and would risk changing what is sent. The purchase, pre-authorization and update screens get renamings of their own, not the same treatment. I'll also call the renamed base-class method startSecure3D where showProgress was called after validateFields passes. Its definition in CardEntryActivity, and any other callers, still need a look so everything compiles.

A test should pin down that, for distinct input strings, the first callback argument reaches storeCardRequest.avv and the second reaches eci. It should also check that the fifth reaches dsTransactionId and that currency still comes from GlobalOptions. The same test should pass before and after the rename.